The shared default Rx callbacks (ignore a value, report an unhandled error, do nothing on complete) are reached through several inconsistent names on AbstractTarget and ConfigDefault. SwitchingFlowSource's createFlow should use the single canonical set of defaults, matching the other subscribers, so the codebase has one clear source for them.

Right now createFlow in SwitchingFlowSource takes AbstractTarget.ON_NEXT, AbstractTarget.ON_ERROR and AbstractTarget.ON_COMPLETE and passes them to owner.subscribe. Other sources reach for the same three defaults under EMPTY_CONSUMER, ERROR_CONSUMER, EMPTY_ACTION, ON_NEXT, errorConsumer and so on, split between AbstractTarget and ConfigDefault. That scatter is the problem, and the callers are moving to one ConfigDefault holder exposing EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_RUNNABLE. I prefer this over leaving AbstractTarget as the owner, because these are runtime-wide functions and not tied to any target class.

Here the mapping is direct: the next handler becomes EMPTY_CONSUMER, the error handler ERROR_CONSUMER, the complete action EMPTY_ACTION, and the argument order stays the same. The comment above the call still says the handlers come from AbstractTarget and needs a look. Any other remaining reference to the old AbstractTarget names also needs a look before those names can go. A test should check that the flow still ignores items and sends errors to the error-reporting consumer.